The media pop-up in the reader, the window with volume, playback and speed controls, no longer matches the reader's reworked theme palette. Other pop-ups, such as the font pop-up, and the annotation and bookmark list items now draw from the new theme roles, while this window still uses the older generic ones. As a result, its background, icon tint, seek bar colours and speed label can look out of place next to the rest of the reader. The media pop-up should take its background, icon colour, progress colour and label text colour from the same theme roles as its sibling pop-ups, so every theme looks consistent.

Right now this pop-up styles itself entirely from `settings.themes`. `applyBackground` puts `getBackgroundDrawable()` on both `mLyMain` and the window, and adds an elevation of 10 on Lollipop and later. `tintButtons` tints the volume up and down, next, previous, play toggle and speed icons with `getIconColor()`. `tintSeekBars` colours the thumbs and progress drawables of both the speed and volume seek bars with `getAccentColor()`. `tintSpeedLabel` sets the label text to `getTextColor()`.

The theme model is moving to role-based names. The font pop-up already uses `getBackgroundPopUpDrawable()` for its background and `getTextAppColor()` for its icons, and the list view holders use names like `getBkgColor`, `getBody1Color` and `getTextAppColor`. So this window is just behind. If the old accessors stay on the theme object they will probably pick different colours than the pop-up-specific roles. If they are being retired, this file will stop compiling. I need to check which case applies, but the fix is the same either way.

The mapping follows the font pop-up: the pop-up background drawable goes on both the layout and the window, and `getTextAppColor()` goes on every icon so the controls match the other pop-ups' buttons. For the seek bars, `getProgressColor()` is the role that fits, since these are progress indicators, rather than keeping an accent role. For the label I use `getColorText()`. I still need to check how the font pop-up tints its seek bars and text, and copy that if it does something different. The elevation block and the structure of the methods stay as they are. Only the colour sources change. I'm not adding a shared helper for the pop-ups, because each pop-up tints a different set of views and the per-view calls are short.

A few edge cases matter. Every call still goes through `Color.parseColor`, so each new accessor has to return a valid colour string for every theme, including dark and sepia ones. Otherwise the pop-up throws when it opens. `getBackgroundPopUpDrawable()` is called twice, as `getBackgroundDrawable()` was. If it returns one shared drawable instance, setting it on both the view and the window is no worse than it was before, but it's worth checking whether it builds a new one on each call. Seek bar thumbs are assumed non-null, and that assumption does not change here.

Other callers of the old theme accessors need a sweep too. The view holders, the font pop-up and the reader container fragment are part of the same move, and any remaining use of `getIconColor`, `getAccentColor`, `getTextColor` or `getBackgroundDrawable` should be found. A test should open the media pop-up under each built-in theme and check that it doesn't crash. It should also check that the background, the icon filter colours, the seek bar filters and the speed label colour equal the values the theme returns for those roles.